The assisted-injection factory implementations, such as the one for CardDetailStateHolder.Factory, have no static entry point. A component cannot get a Provider of the factory interface from the delegate factory. Each `_Factory_Impl` should expose one, the way Dagger-style wiring expects, so these factories can be bound and injected.

Today `CardDetailStateHolder_Factory_Impl` holds a `CardDetailStateHolder_Factory` delegate. Its `create` pulls `GetCardDetailInteractor` and `CardDetailBodyViewStateMapper` from the delegate's providers on every call. Nothing gives the graph a `Provider<CardDetailStateHolder.Factory>`. Any component wiring this factory would have to construct the impl by hand and wrap it itself. The other `_Factory_Impl` classes have the same gap: StreamStateHolder, SignUpStateHolder, CoinsStateHolder and the rest.

I'll add a static `create(CardDetailStateHolder_Factory)` that returns `InstanceFactory.create(new CardDetailStateHolder_Factory_Impl(delegateFactory))`. This goes alongside the existing instance `create`, which Java allows because the parameter lists differ. I'm using `InstanceFactory` rather than a new `Provider` subclass because the impl is stateless apart from its delegate, so one instance is enough. Per-call freshness still comes from the delegate's providers. `InstanceFactory` probably rejects a null instance, but the impl is never null here. It needs the `dagger.internal.InstanceFactory` and `javax.inject.Provider` imports. Every sibling impl gets the same method. A test should check that repeated `get()` calls return the same factory instance, and that each `create` on it still builds a new holder.